Tapping a row, or its options icon, in the top-result track list while the item is being removed or not yet laid out passes -1 to the click handlers. That can index a list out of range or act on the wrong item. Such taps should simply do nothing.

Both listeners in TopResultTrackViewHolder read bindingAdapterPosition when the tap happens, so they follow the holder after reuse. They forward that position unchecked, though. The doc comment says so: it is passed on even when it is RecyclerView.NO_POSITION. The options listener already bails out when binding.model is null or has no shareLink, but it still calls optionsClick with -1 if the position is gone. Every caller would need its own guard, and any caller that indexes a list with -1 would probably crash.

I'll add an early return on NO_POSITION at the top of both lambdas and keep reading the position at click time. Checking once in the holder is simpler than relying on each callback. The same guard goes into the other adapters' click listeners, except AlbumsAdapter's itemClick listener, and the comments in ShowAdapter, TrackAdapterWithReorder and TracksAdapterWithSelection get updated. A test should confirm that a click at NO_POSITION invokes neither callback, while a valid position is still forwarded.